DigitalCardBody, like many sibling classes in app.ui, does its null checks on constructor arguments and its equality comparisons through an in-package Checks helper. These should use the Kotlin runtime's standard intrinsics instead, so one shared implementation covers the whole package and the local helper stops being a dependency.

DigitalCardBody's constructor rejects a null registrationSource through Checks.checkParameterIsNotNull, passing an empty name string. Its equals compares registrationSource maps through Checks.areEqual. Sibling classes follow the same pattern: TransferParams, CardHolder, Permission, VeilParams, RadiusTokens and others. CachedProduct goes through a differently named Checks.sameValue, and EvaluateAction uses Checks.checkNotNull. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull, checkNotNull and areEqual already fill these roles. Doing the whole package together avoids ending up with two helpers that might behave slightly differently.

In this class the change means importing Intrinsics and calling it at the two existing call sites, keeping the same arguments, including the empty string. Intrinsics.areEqual is null-tolerant and delegates to equals, which probably matches Checks.areEqual, but I should confirm that. Nulls from Gson deserialization are the edge case that matters. Tests should pin down two things: constructing with a null map still throws, and two instances with equal maps still compare equal.